The playback test in VideoJobsTest fails when it runs across midnight. It takes "today" once, before the playback screen's date text settles. It then works out "yesterday" from the clock again, after that wait. If the date rolls over in between, the test either waits for the wrong day or expects the wrong day once the left arrow is clicked. The test should pass no matter when it runs, and it should still check that going back one day plays that day's recordings.

Right now the test builds today's string from new Date() after opening feature 12. It waits until time_text starts with that string. Later it builds yesterday by taking Calendar.getInstance() minus one day, and only then clicks the left arrow. The two clock reads are separate, and the screen takes its own date when it opens. A midnight crossing can therefore put the screen's date, the expected "today" and the computed "yesterday" out of step. The cause is that the expected days come from the wall clock at different moments, not from what the screen actually shows.

I will read the date once, before the activity opens. I will accept time_text starting with either that value or the current date, since the screen may have opened on either side of midnight. The chosen day then comes from the first ten characters of time_text, parsed with LocalDate and moved back one day. That makes "yesterday" relative to the day actually displayed, which is the real behaviour of the left arrow. This works only if time_text starts with an ISO yyyy-MM-dd date. The startsWith checks already rely on that, so the parse matches the existing format. Calendar is no longer needed once this is in place. The remaining assertions stay as they are: time_text shows the chosen day, every player reaches state 2, and each player's range starts with the chosen day.